In the basic-info screen, the listener that picks a job type from the address-style wheel calls the chosen middle value `citys`. That name is misleading, because the value is a job type and not a city. Rename it so readers understand what gets added to the list. Behaviour must not change.

Right now `BasicInfoFragment` creates a `ChooseAddressWheel` and handles `onAddressChange(province, citys, district)`. The middle argument is compared against the entries in `list` until one matches. If no entry matches, it is inserted at index 0 and `adapter.notifyDataSetChanged()` is called. So the list is filled with whatever the middle wheel column returns. In this screen that is a job type, which makes `citys` a misleading name. That is probably because the wheel's listener signature was copied over from its address-picking use.

I'll only rename the local parameter to `jobType`. Renaming it in `OnAddressChangeListener` or `ChooseAddressWheel` would affect real address pickers elsewhere, so those stay as they are. Java parameter names don't have to match the interface's, so nothing else needs to change. `AudienceChangeOfArtistsFragment` has the same listener pattern, and I'll rename it there too for consistency. There's no logic change here, so a test would only need to confirm that a new value is still prepended once and a duplicate is not added again.